The entrance-results screen uses numbered, meaningless names for its data loaders and the target-major list. One method loads the school/province list and another loads the target majors (type "3"), yet their names say nothing about what they fetch, and the field holding the majors looks like a copy-paste leftover. Anyone touching the picker logic has to read each request to know which list is which. The wanted outcome is purely a readability cleanup: names that state what each loader and list holds. Behaviour, requests and the pickers must stay exactly as they are.

Today getInfoData, called from onResume and again when a picker opens with an empty list, calls getRegisterData1 and getMajorData2. The first posts to HttpManageApi.mShengfen and yields RegisterDataBean data for the school list. The second posts to HttpManageApi.majorUrl with type "3" and, only on a "200" code, replaces dataMajor2 with majorBean.getData(). The kyzyview click handler checks that dataMajor2 is non-null and non-empty, or else refetches and shows a toast. It then passes the list as "dataList" to RegisterSelectMajorActivity along with type "3" and the title 考研专业. The numbered suffixes hide all of this.

I plan a pure rename. getRegisterData1 becomes getSchoolListData, getMajorData2 becomes getTargetMajorData, and dataMajor2 becomes targetMajorList. The comment in onNext names the field, so it gets updated too. I considered merging the two loaders or renaming the `data` field alongside them. Merging changes structure and error handling, and I don't want that in a cleanup. Renaming `data` would touch more call sites than I want to review now. Both methods are public, so before committing I still need to check whether anything outside this activity calls them, such as an adapter or a callback holding the activity. The plan says no other file changes, but I'll search the project to be sure. Intent extra keys like "dataList", "type" and "istrue" stay untouched, since the receiving activity reads them by those strings.

Edge cases don't shift. The null/empty guard, the refetch-and-toast path, and the rule that only a 200 reply overwrites the list all keep their exact conditions. There isn't much for a test to pin beyond that the project compiles. A useful manual check is opening the target-major picker both before and after the data loads. That confirms the empty-list refetch still fires and the populated list still reaches RegisterSelectMajorActivity.